The alert activities, the power-button alert and the floating-button "deactivate?" prompt, are only reachable through odd top-level names like ActivityAlerts$PowerButtonAlert, while ActivityAlerts itself is an empty holder. Callers, listeners and tests should use ordinary nested names under ActivityAlerts, so the alerts read as part of one class and are easier to find and maintain.

At present the power-button alert and the floating-view finish alert are referred to everywhere as ActivityAlerts$PowerButtonAlert and ActivityAlerts$FloatingViewFinishAlert. ActivityAlerts is empty, and its doc comment says it has no members and that the alert activities are the ActivityAlerts$ classes. I am moving both activities into ActivityAlerts as public static nested classes. Each one builds its dialog in onCreate, reports failures through FirebaseCrash, and dismisses the dialog in onDestroy. Nested classes are the idiomatic choice, and the listeners can then take them as ordinary types.

Every reference has to change with the move. That includes the Intents in PatternOverlay.onScreenOff and FloatingButton.onDrop, plus the fields and constructors of PowerButtonDismissListener, AlertCancelListener, FloatingViewFinishClickListener, FloatingViewFinishListener and FloatingViewDismissListener. The manifest entries probably need a look as well. The binary name of a nested class still contains $, so comparing getClassName() against PowerButtonAlert.class.getName() still lines up. In this test I swap in the dotted source names. It should still confirm that screen-off starts the alert, that the message matches, that the sound loops and plays, and that the vibration pattern is {0, 500}.